The class named LambdaDispatcher is misleading. It is a single function type that takes one argument and picks its behaviour by an integer id, so it does not dispatch anything. It should be renamed to say what it is, so readers of the dashboard and slider code are not misled.

In DashboardKt, the remembered slot is checked against the n_2.a sentinel. When the slot holds the sentinel, the code builds a new LambdaDispatcher(3), stores it with $composer.g0, and then casts it to a8.c_2 for p_2.b. The class implements a8.c_2 and switches on its id, and each case casts the input to its own type. "Dispatcher" suggests routing to other objects. What the class really is, is a set of one-argument lambdas chosen by id, so I am naming it OneArgLambdas. A pure rename keeps the id values, the casts and the positional order of the remembered slots exactly as they are.

Every reference has to change together. That means this import and constructor, the slider's OneArgLambdas(0), and the self-cast in case 10 of the class. I still need to check any other callers across the project. The ids and their inputs must not move, because a wrong pairing throws ClassCastException. A compile of the whole project, plus the existing UI tests that use ids 0 and 3, should be enough to show nothing changed.